The Robolectric UI tests repeat the same boilerplate every time a screen opens a child activity for a result. The test peeks the started intent, follows into the child, drives it, waits for it to finish, and then hands its result intent back to the parent by hand. The highlights test does all of this inline, and other tests do it too, for dialogs and for the photo flow as well. This is noisy and easy to get wrong, and it hides what each test is checking. The goal is short tests that read as user steps and keep the same assertions.

Right now HighlightsTest taps the highlights row on the resume editor and pulls the pending intent out with shadowOf(edit).peekNextStartedActivityForResult(). It then uses follow to get a DDMyLightsPot and drives its tag grid. Along the way it checks the "至少选择一个标签" and "最多只能选择5个" toasts, submits, and polls lights::isFinishing. After the server check it calls receiveResult to pass the child's result intent back to the editor, and only then can it assert "5个标签". BossProfileTest already routes this through a handBack helper, and MicroResumeTest and PersonInfoTest repeat the same pattern by hand. The cause is simply that no shared helper covers the whole round trip.

I want a pick(parent, ChildClass, body) helper in the shared harness. It records the started-for-result intent, follows into the child and runs the lambda on it. It waits for the child to finish, then delivers the child's result intent to the parent. That also lets me drop the shadowOf, Activity and Intent imports here. I'm folding handBack into this one shape rather than keeping follow and handBack as a separate pair, because a pair still lets a caller forget the second half. Dialog choices get a tapInDialog that waits for the text itself, so the "pick" name is free for activities. Small text(view, id) and pickPhoto helpers tidy up the other tests.

One ordering change: the server assertion on highlightscount now runs after the result has already been handed back, not before. That is fine, because the save is finished by the time the child is. The edge case is a child that never finishes. The helper's wait has to fail loudly with a clear message rather than hang. The test should still pin both refusal toasts, the saved count of 5 on the server, and the "5个标签" label on the editor.